Drag reordering on the sort screens rests on the project's own recycler layer: its view holder, its adapter base and its sort catalog. That layer is being dropped for the standard AndroidX RecyclerView. Dragging docked apps and widgets must keep working. Drops must still be limited to valid rows, and every drop must still save the new order.

Today DragCallbacks takes the custom RecyclerViewHolder in canDrop and onItemMoved. DragHelper is a plain class whose clearView takes that holder and calls onSortConfirmed after each drop. The adapters extend ObservableAdapter and send moves through its notifier or observable. So the interface can't be used with AndroidX types until its signatures change to RecyclerView.ViewHolder. The holders only need getAdapterPosition and itemView, which the standard ViewHolder provides, so the existing logic carries over unchanged.

Rather than write a new bridge, I'm making DragHelper extend ItemTouchHelper.Callback. canDrop drives getMovementFlags, allowing only up and down, and canDropOver. onMove forwards to onItemMoved. Long press stays disabled because drags start from the handle in ActivitySort.onTouch. The static onChildDraw and the scroll computation get overrides that call them, and clearView becomes the standard override. Both adapters switch to RecyclerView.Adapter, call notifyItemMoved directly, and take ViewGroup in onCreateViewHolder. AppSortAdapter takes a SortedList. A test should check that header rows can't be dragged or dropped on, and that a drop still saves the order.